The original theme colours (the poColor values) shown on the Advanced screen are lost whenever the app restarts. Every launch goes back to the fixed starting palette. Meanwhile pColor and tColor survive because they are read back from saved preferences. A user who edits or picks the original colours of their chosen theme should see those values again after reopening the app. Generated themes should then replace the right colours.

In MainActivity, onCreate reads pColor1–7 and tColor values back from the "MyPrefs" SharedPreferences, but never the poColor fields. Those fields keep their hard-coded defaults (poColor1 "6477A1", poColor2 "040615", and so on). The Javadoc even says nothing loads or saves them. So even where Advanced writes poColor keys to the editor, a fresh process ignores them. On the saving side, Advanced's bulk save writes poColor5 and pColor values, but it skips poColor6 and poColor7. Its comment says those two keep only what their focus listeners committed. So I also need to set and put poColor6 and poColor7 there from oColor6e and oColor7e, next to pColor6 and pColor7.

The fix follows the existing pattern: one contains() check per key, poColor1 to poColor7, placed beside the pColor reads. When a key is missing, the default stays, so first runs behave as before. I also update the Javadoc to say these are the theme's original colours, which the palette replaces, and that onCreate restores them. Tests should check that Advanced's focus listener updates MainActivity.poColor1. They should also check that saved poColor values come back after the activity is recreated. GenTheme tests should confirm that the generated colours.xml no longer contains the original 6477A1, which means the right originals were replaced.